The profile's personal info screen breaks in several ways. A stored state that is a short code such as "MH" crashes the address display, and so does an index outside the state list. Editing and saving a profile whose state is stored as an index does not carry the state name back into the address dialog or the next save. A profile with no address can be saved, because the address field always shows the country. If she leaves the page before the update reply arrives, the result is lost. The screen should show any stored state sensibly, keep the state on every save, require an address, and finish updates after she leaves.

Today the location text treats any stored state of up to two characters as an index into the state adapter. It calls Integer.parseInt with Math.abs, so "MH" throws NumberFormatException. A two-digit number at or past the adapter's count probably fails in getItem as well. Longer values are shown as they are. I will change the rule. The state is read as an index only when it is one or two digits and below adapter.getCount(). Anything else, including a code like "MH" or a negative like "-3", is shown as stored. Dropping Math.abs is deliberate, since "-3" is not a real index.

The editable user copy takes the state exactly as stored. submitForm saves the state as its index text in state_web_arrays, so after one save the copy holds "20". The address dialog and submitForm look the state up by name, so that value probably does not match anything. The spinner likely falls back to another item, and the next save loses the state. I could make the dialog and submitForm accept either form, but converting once, where the copy is filled, keeps both readers unchanged. When the state is a one- or two-digit index below the length of state_web_arrays, the copy gets the name at that position. Otherwise it gets the raw value, and null stays null.

validateAddressline only checks whether inputAddress is empty. The location text always includes the country, so that check never fires, and a profile with no address goes straight to UpdatePatient. I will also fail validation when user.getAddress() on the editable copy is empty. That way the layout shows "Enter Address " and no call is made.

The update task calls Common.isInternetConnected(getActivity()) and Toast.makeText(getContext(), …). If she switches sections before the reply arrives, the fragment is probably detached, so those return null. The toast, and possibly the connectivity check, likely fail, and then the database write never runs. I will use MyApplication.getApplication() for both, as the database update already does. The contact and doctor fragments have the same pattern and need the same change. In the doctor fragment, the progress dialog is dismissed only inside setViews after a successful parse. An unknown code, a failed call or an unreadable reply therefore leaves a dialog that cannot be cancelled. It should also be dismissed at the end of the lookup's onPostExecute.

Tests should cover several cases. One edits a field, saves and leaves at once: "Update  successful" still appears, the date of birth is stored, and the state stays "20". A second edit with a new email, saved the same way, lands in the database too. The address text shows "Maharashtra" for index 20. A plain re-save sends Patient_State_int "20", and the dialog spinner selects Maharashtra. A state of "MH" is shown as "MH". With address fields nulled, saving gives the error and makes no UpdatePatient call. An unknown doctor code closes the dialog and keeps the current doctor.